The consent notice view model still exposes its styling and deny-option settings through Java-style getter methods such as getRegularBackground(), getHighlightTextColor(), isLinkColorSet() and getDenyCross(). Kotlin callers have to call them like Java methods, which reads awkwardly and differs from how the rest of the Kotlin code accesses state. The wanted outcome is for these values to be read like ordinary Kotlin properties, with the notice's buttons, link colours and deny options looking and behaving exactly as they do today.

The notice fragment helper reads a handful of values from its view model through explicit getter calls. The learn-more button takes getRegularBackground() and getRegularTextColor(). The disagree button takes the highlight pair when it is one of a couple of buttons, and the regular pair otherwise. The agree button always takes the highlight background and text colour. The content text applies getLinkColor() only when isLinkColorSet() is true. setupDenyOptions switches on getDenyButtonType() and then uses getDenyCross() and getDenyLink() to decide whether the cross button and the disagree link are shown or set to GONE.

The view model is probably a Kotlin class whose accessors are written as functions, or it is being converted to Kotlin. Either way I want it to expose these values as read-only properties: regularBackground, regularTextColor, highlightBackground, highlightTextColor, isLinkColorSet, linkColor, denyButtonType, denyCross and denyLink. The helper then reads them as properties. I am leaving the label methods alone. getLearnMoreButtonLabel(false) and getDisagreeButtonLabel(false) take an argument, so they have to stay functions, and getAgreeButtonLabel() stays a call here too. One option is to add the properties and keep the old getters as thin wrappers. That would leave two ways of reading each value, and on the JVM side a property and a function with the same getter name can clash. So I would rather change the view model and every caller together.

Something to decide on the view model side: a property such as background or linkColor may have been computed on every call. If I turn it into a property with a custom getter, that behaviour stays. If I use an initialised val, it is read once, which matters if the configuration can change while the fragment is alive, or if a Drawable instance is shared between buttons. I think a getter-backed property is the cautious choice wherever the old function built a new object each time. isLinkColorSet keeps its "is" prefix, so Java callers still see isLinkColorSet(). The other properties keep the same getter names for Java.

Other callers of these accessors, such as tests, other fragments or any Java code, still need to be checked and updated. Tests should confirm that the cross button and the disagree link still follow the deny flags. They should check that the disagree button uses the highlight styling only when it is part of the button pair, and that the link colour is applied only when it is set.